The record comparison view breaks or misbehaves when a field row in the database has no data value (null), for both the existing record and the imported record. The ordering of fields is also inconsistent: a numeric field code should sort before a non-numeric one. Both should be fixed so comparisons are reliable.

In updateDetailLists, I load rows from two result sets into existVec and impVec and copy the "data" column straight into dataStrOrg. getString returns null for a SQL NULL, and the later comparison and display code probably calls string methods on dataStrOrg without checking. I'll normalize null to an empty string right after reading it, in both loops, so every downstream consumer sees a real string. I'd rather do that at load time than add null checks throughout the comparison code. I still need to check whether an empty value and a missing value should ever be told apart.

In compareFieldCodes, the result is true when the first code should come after the second. When both codes are all digits, they compare numerically. When neither is, they compare as text. When only one is all digits, the current code has the result backwards: a numeric errc returns true, so it sorts after a non-numeric irrc. I'll swap the two returns so the numeric code comes first, and update the comment to match. A test should cover a null data column on each side, plus each mixed pairing of numeric and non-numeric codes.